The punch-the-clock screen in the app module still pulls its rule dialog, view binding and list fragment from the lib.reader.core package. Those classes now belong to the app's own com.evrotia.zeroreader packages, so this activity needs to resolve them there. The rule dialog should keep behaving the same way, with its content layout and a sure button that responds to clicks.

PunchTheClockActivity imports CommonDialog, ActivityPunchtheclockBinding and PunchTheClockFragment from lib.reader.core. Meanwhile it already uses StatusBarHelper, BaseActivity, PunchTheClockViewModel, R and MyCompetitionActivity from com.evrotia.zeroreader. The activity is generic over ActivityPunchtheclockBinding, and the view model import already points at com.evrotia.zeroreader.ui.main.punchtheclock. So the fragment import should point at that same tree's list subpackage, and the binding at com.evrotia.zeroreader.databinding. As long as these stay on the lib.reader.core paths, the activity depends on a package it no longer belongs with, and it probably stops compiling once those classes leave it.

For the rule dialog I'm switching to ConfirmDialog in com.evrotia.zeroreader.dialog and not pointing at a relocated CommonDialog. I need to check that ConfirmDialog exposes the same calls the activity makes: a constructor taking the activity, setContentLayout, setOnViewClickListener keyed by a view id, and dismiss. The show-rule method dismisses any existing dialog and nulls it before building a fresh one, and that stays as it is. I should also check that the layout behind ActivityPunchtheclockBinding generates the binding into the app's databinding package, and that other users of PunchTheClockFragment are updated too. A quick check is opening the rule dialog, confirming dlg_punchtheclock_rule renders, and seeing that sure_btn fires its listener.